The onboarding screen still registers its Qiniu token callbacks through the unclear helper types `af.b` and `af.a`, and its video-download callback through `afy`. The rest of the app is moving to Volley's own `Response.Listener` and `Response.ErrorListener`, so this screen is the odd one out and is hard to read. The four tip-video URLs are also hard-coded, so they ignore the app's configured media host. Wanted: standard Volley listener types, a clearly named download listener, and video URLs that follow the configured host.

Today `OobActivity` prefetches a Qiniu token when it starts. Both callbacks are empty and are typed as `af.b<QiniuTokenResponse>` and `af.a`. `preloadVideos` builds four fixed media URLs. For each one it asks `NetworkSourceManager` whether the file is on disk with `existOnDisk`, and if it is not, it calls `downloadSource` with an `afy` callback. The names `af`, `af.b` and `afy` tell a reader nothing. Other screens such as `TokenManager`, `AddFriendActivity` and `MainActivity` are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, so keeping this screen on the old types leaves two ways of expressing the same callback.

I'm using the typed `Response.Listener<QiniuTokenResponse>` here, not the raw `Response.Listener` some other files use. The callback already takes a `QiniuTokenResponse`, so the generic keeps its signature unchanged. The download callback becomes `TaskListener`. Its `onStart` and the other empty methods should keep the same shape, but I still need to check that the two types match. For the URLs, I wrap each literal in `ApiConfig.host(...)` so they probably resolve against whatever host the app is configured for, instead of being fixed strings.

Edge case: `existOnDisk` and `downloadSource` both receive the same resolved `url`, so the cache check and the download stay keyed alike. If the host rewrite changes the string, files already cached under the old URL will probably be fetched again once. Failures stay silent, and the next launch retries, as the comment says. Any other callers of `af` and `afy` still need a look. A test should pin down that both calls receive the host-resolved URL for each of the four videos.